The code carries small pieces of redundant noise that make it harder to read. Examples are a fully qualified class name where the short import already works, extra parentheses around an argument, and empty-string concatenations around values that are already strings. Clean these up without changing behaviour.

In MyArtistManager, the artist query passes its sort order as `(android.provider.MediaStore.Audio.Artists.ARTIST + " COLLATE LOCALIZED ASC")`. The URI on the line just above already uses the short `MediaStore.Audio.Artists` form, so the full package path is not needed. The wrapping parentheses are redundant too. I'll use the short form and drop the parentheses. The resulting sort string is the same, so the query and its ordering stay the same.

The same kind of noise shows up elsewhere and I'm fixing it in the same pass. I'm removing `"" +` before values passed to setText, setMessage or put, plus two redundant `toString()` calls and an Activity cast in HomeActivity. These are only behaviour-neutral if each value really is a String and the cast target really has the method. That holds for the MediaStore constant. For fields like `duration`, I still need to check the declared types. `setText` with an int would resolve to the resource-id overload, so an int value would change behaviour.

Null is the other edge case. `"" + null` yields "null" where the bare value does not. No new test is needed beyond confirming the artist list still sorts the same.